The helper that opens a uni-app for an organisation is named as if its last argument were a sign id. Every caller actually passes a page path to redirect to, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

Today BaseUniApp.openWithSignId takes appId, org and a fourth string called signId. It forwards that string straight to openWithOrgAndRedirect as the redirect argument, with an empty last argument. Inside the isNotEmpty branch it only reads ServerUrls.env into a local. The callers pass shopUrl from the detail screen, a product path from the community shop, and a message URL from the chat holder, so the value is a redirect path and never a sign id. The comment in openForOrg about an empty signId adding no sign_id key is also out of date. I will rename the method to openWithRedirectPath and call its parameter redirectPath. I am renaming it rather than adding an alias, because an alias keeps the misleading name alive.

In this activity, both "gf" branches in the two URL-handling blocks call the method. The same rename is needed in CommunityShopFragment, MessageCustomWebHolder and openForOrg. Behaviour is unchanged, including when the path is empty, so the test is simply that everything compiles and these screens still open the same page.